The express-order list adapter, like other list adapters in the app, is built on base classes and members with short, unclear names (c_2, e_2, a(...), q(), s, p, holder.a, holder.e). They say nothing about what they do, so the binding code is hard to read, review or change safely. It should be written against the recycler adapter library's normal, descriptive class and method names instead. Behaviour must not change: the same fields are bound, the same counts and lists are returned, and selection works as before. The aim is code the team can read and maintain.

Today ExpressOrderAdapter extends c_2<ExpressOrder, e_2>. getRecordCount, getAllPrizes and getOrderIds loop over a field called s. selectAll indexes through q(), calls setSelect on each order, then notifyDataSetChanged. The bind override is a(e_2, ExpressOrder). It sets the time text with holder.a(R.id.time, order.dateline), gets the nested RecyclerView with holder.e(R.id.rv_express), and builds a LinearLayoutManager from a field p. The logic is sound. The trouble is that none of these names says what it is: s is the backing data list, q() returns that list, a(...) is the per-item convert hook, holder.a sets text, holder.e finds a view, and p is the context.

I want to point the code at the library's own names: BaseQuickAdapter and BaseViewHolder, mData and getData(), convert, setText, getView and mContext. I could instead add a thin local base class or helper methods that wrap the short names. That only adds a layer that still rests on the unclear names, and every adapter would need it too. Using the library's names directly is a plain rename with no new code paths. I'll keep the current split exactly: loops that read the field directly become mData, and selectAll, which goes through the getter, becomes getData(). The clearing and resetting of the nested layout manager and adapter, and the new ExpressPrizeAdapter made on each bind, stay as they are.

This can't be done in one file on its own, because the base class is shared. ViewerAdapter and BettingAdapter also extend it and override a(List) and a(holder, item). ViewerAdapter reads q() inside its diff logic, and PrizesStatusFragment wires load-more, item-child-click and refresh listeners through the short-named interfaces. All of them have to move to setNewData, convert, getItem, setOnLoadMoreListener and the named listener types at the same time, or they stop compiling. I still need to check the remaining adapters and callers, and any comments that mention the old names, such as the reference to item.b, which becomes item.t.

A test should pin down the behaviour that must survive the rename. getRecordCount should equal the sum of records across orders. getAllPrizes should keep order-then-record ordering. getOrderIds should match the data order. selectAll(true) and selectAll(false) should set every order's selection flag. Binding should put dateline into R.id.time and give the nested list a fresh LinearLayoutManager and ExpressPrizeAdapter.